In the multi-select pages, pressing back while the search box has focus does nothing useful, so the hint never comes back on an empty box. The box's clear button should keep working, emptying the box only when it holds text.

Today the fragment gives its back-key slot a `TaskCallback` of kind 7 that has no body. The clear button goes through `MultiClickListener` case 1, which casts `target` to `BaseMultiSelectFragment` and asserts `binding` is non-null. It then calls `setText("")` on `binding.f` only when `TextUtils.isEmpty` says the field holds text. I want the back key to take focus off the box, so the existing focus listener restores the hint. The clear action should belong to the search page itself rather than a numbered branch in a listener shared with other screens. So the fragment uses its own `SearchClearClickListener`, and case 1 goes away.

Before deleting case 1 I still need to confirm nothing else builds `MultiClickListener` with index 1. Cases 0 and 2 stay as they are. The back handler should do nothing once the binding is gone. Tests should pin three things: clear empties a non-empty box, clear leaves an empty box untouched, and a back-key release in the box drops focus so the hint returns.